An EMP shot on an armoured mob always suppresses its suit for the base time. It ignores whether the shooter's gun is the upgraded one, and it ignores the configured EMP duration multiplier. Against players and other targets both are supposed to count, so mobs behave inconsistently. Raising or lowering the multiplier in the config has no effect on mobs, and upgrading the gun gives no benefit against them. POINT and PULSE hits on armoured mobs should scale with the shooter's gun (upgraded or not) and with the configured multiplier, just like other targets.

In the mob's empHit, POINT and PULSE set the suppression time from EmpMathSC.durationTicks. The call passes a literal false for the upgraded flag and 1.0F for the multiplier. The resisted flag is still computed correctly: a hit that is off target, or on a SINGULAR suit, is resisted. That result feeds suppressedUntil through Math.max, then the mob syncs. So the only gaps are the two hard-coded arguments.

The shooter comes in as a plain Entity. To find the gun, I check whether it is an EntityLivingBase and, if so, read its held item (func_70694_bm) through ItemEmpGunSC.upgraded. That keeps mobs and non-living shooters working: anything that is not a living entity, or a living one holding something else, is treated as not upgraded. I probably want to confirm that upgraded returns false for a null stack or a non-gun item. The multiplier comes from ConfigSC.empDurationMultiplier, which the gun's own code already reads config from. This needs imports for ItemEmpGunSC, ConfigSC and EntityLivingBase. The Javadoc should also say the time follows the shooter's gun and the multiplier.

I read the held item at hit time rather than adding a parameter. The alternative would be for the gun to pass its upgraded state into empHit, but that would change the IEmpTargetSC-facing signature that other callers use. SIPHON is untouched, and so are the empMobTargets gate and the disabledOut count.

A test should cover a few cases. An upgraded gun held by a player should give a longer suppression than a normal gun. A non-living or null shooter should fall back to not upgraded. Changing the multiplier should scale the ticks. Off-target and SINGULAR hits should still be halved.